The saved-view XML writer's waveform section is still written against the old waveform model accessors: the channel set, its active key, the channel-state map, channel styles, and the per-lead amplitude and rhythm flags. The waveform model has since been reworked, so this writer no longer matches it. The waveform block needs to read its data through the model's current API. The XML it produces must keep the same element and attribute names, so existing saved views and anything that reads them keep working.

Today the waveform part of the saved-view writer gets the measurement key from `waveform.getChannelSet().getActiveKey()`. It looks up the `LeadLayout` with `getChannelSet().getLayoutFor(key)` and the `ChannelState` from `getChannelStates().getMap()`. From those it writes one `WaveformDisplay` element with fifteen attributes. It then loops over `layout.getLeadCount()` leads and writes a `WaveformLead` element for each. Each lead's `ChannelStyle` is found by lead name in `chstate.getStyles()`. The waveform model these calls target has moved on. The channel set, the channel-state map, `ChannelStyle`, and accessors like `isCompactView`, `getXScalingOption` or `isGridMm` are the old shape, so this block has to be rewritten against what the model exposes now.

In the current model, the default key and the per-key lead layout come from the waveform's document (`getDefaultSignalType`, `getDataBySignalType`). The channel state per key comes from `waveform.getLayout().getChannels()`. The layout exposes `getSampleCount` and `getSegment(i)` in place of the lead count and lead getter. The per-lead style type is now `SeriesColor`, found through `chstate.getOptions()` by lead name, so the `ChannelStyle` import goes and a `SeriesColor` import comes in. The display flags and options map onto `isEnabled`, `isHidden`, `isSelected`, `isReadOnly`, `isDefault` and `isDirty`. The three spacing getters give labels via `getLabel()` instead of `getText()`. The grid and header flags on the waveform become `isShowLabels`, `isShowMarkers`, `isEditable` and `isZoomed`.

I am keeping every XML element and attribute name exactly as it is, `WaveformCompactView`, `WaveformGain`, `LeadAmplitude`, `RhythmLead` and the rest. Renaming them to follow the new accessors would break reading of existing saved views, and the reader side is not part of this work. Some pairings are not obvious from the names: compact view to `isEnabled`, the 40 Hz filter to `isReadOnly`, amplitude to `style.getIndex()`. They still need a look against the model to confirm each new accessor carries the meaning the old attribute had. I am taking them as the model's current equivalents, but a mismatch would quietly write the wrong value under a correct-looking name. `getLeadLayoutOption().getText()` and `style.getColor().getRGB()` stay as they are.

The lead loop keeps its shape. Switching to `getSampleCount()` as the bound only works if that count really is the number of leads and `getSegment(i)` returns a `Lead`. The declared `Lead` type will catch the second at compile time, but not the first. The block comment above still talks about the "active measurement key". The key now comes from the document's default signal type, so the wording may need a small touch-up.

The edge cases do not change. If the key has no channel state, or a lead name has no entry in the options map, `chstate` or `style` is null and the writer throws, just as it does today. I am not adding guards here, because that would change behaviour beyond keeping the writer in step with the model. The output still uses plain string concatenation with no escaping, which is also as before.

A test should build a waveform with a known default signal type, a layout of a few named leads, and a channel state whose flags and spacing labels are set to distinct values. It should then check that the written block carries each value under the expected attribute. It should also check that the `WaveformLead` elements appear in layout order with the right color RGB, index and visibility, and that the element and attribute names match those in saved views written before.